Filling in the registration form takes a long keystroke sequence that exists only inside one JobsTest scenario. Another test class needs to register a user too. Copying the sequence would spread these brittle UI steps, so they should be reusable and kept in one place.

Today, after the settings are reset and the app registers again with the other server, the test drives the form by hand. It waits for a ScrollMenu on top, then types the name. It types the email twice and the password twice, with DOWN between fields. It then calls focusDown(36) and presses FIRE. A new test class in the same package, one that checks the trial notice, has to register right after dismissing that dialog. It needs exactly the same sequence, only with different values.

I'll lift the steps into a static method on JobsTest that takes the name, email and password. It types the email and the password each twice, as the form expects. It is static so the other class can call it the same way it calls other JobsTest helpers, without an instance. I'll keep the wait and the focusDown(36) jump inside it so callers can't forget them. The existing scenario then calls the method with "bo", "b@c" and "x" and still waits for other.users.size() == 2. That wait checks that the extraction did not change behaviour.